The runtime's value classes implement their method-dispatch entry point under an unreadable mangled name. Its scope parameter is typed as an unrelated protobuf metadata class, so the value API is hard to read, call, and extend. A plain, clearly typed signature is wanted, and a convenient way to build a DoubleValue from a primitive double.

Today DoubleValue, like the other entity values, overrides the interface method apply$ar$class_merging$d3b19449_0$ar$class_merging$ar$class_merging, and its parent parameter is typed MapEntryLite$Metadata. Nothing about that type says it is an execution scope, and the method name is unclear. The interface is being changed to apply(String, Scope, List), with Scope from the runtime package. Because of that, DoubleValue must follow: I swap the import, rename the override, retype the parameter, and fix the @see javadoc reference. The toString branch still returns a StringValue of getString().

I also add a DoubleValue(double) constructor that delegates to the existing Double-taking one. That keeps a single place where the value is stored, so whatever checks that constructor does before assigning doubleValue still apply to primitive callers. Every other implementer and call site of apply, such as BooleanValue, NullValue, MapValue and FunctionValue, has to move together with this class, or the build breaks. Tests should check that apply("toString", scope, args) returns the string form, and that new DoubleValue(1.5) behaves the same as new DoubleValue(Double.valueOf(1.5)).